The code generation sources spell out standard types in full throughout: java.lang.String, java.lang.Object, java.lang.StringBuffer and java.lang.Class appear in signatures, generics, fields and locals, even though these are available everywhere without qualification. This makes declarations long and noisy, such as the property reader maps and the handler map parameters, and it is inconsistent with places that already write plain String or Class. Please switch to the ordinary short names across the generator code so it reads like normal Java. Behaviour, public signatures and compiled output must stay exactly as they are.

The bean script parser takes a class and a script, and its parse method walks the script character by character. It produces a mix of literal String pieces and getter Methods, with property readers found through the Introspector and cached lazily in a map keyed by property name. Nothing about that logic needs to change. What bothers me is only the spelling: the constructor, parse, nextElement, goUntilIdentifier, nextWord, both getPropertyReaders overloads, getPropertyReader and the fields all write java.lang.String, java.lang.Object or java.lang.StringBuffer. The same habit runs through CodeGeneratorUtils, the AstPrinter interface and its NodeHandler2AstPrinter implementation, CodeBuilder, ParameterSuite and ProjectionExpressionGenerator. The result is a line like registerCodeGeneratorsFromBeanScriptMap's signature that is hard to scan.

Because java.lang is imported implicitly, the short names resolve to the same types. The one way that could fail is shadowing. A class named String, Object, StringBuffer or Class in the same package, or a single-type import of one, would take precedence over java.lang. Before replacing anything I still need to check each affected package and its imports for such a type. If one exists, that file has to keep the qualified form or rename the local type. Checking those imports is the only real edge case in this work. Nothing else about resolution changes, and overload selection is unaffected since the types are identical.

I am deliberately not touching anything beyond the spelling. The parser's cls field and constructor parameter stay raw Class, even though Class<?> would be tidier. getPropertyReaders keeps taking raw Class too, and in CodeGeneratorUtils the locally typed Class<?> just loses its prefix. Tightening generics or switching StringBuffer to StringBuilder is tempting while I'm here, but it would mix a behavioural or API-facing change into what should be a purely mechanical edit. That would make the edit harder to review. ArrayList<Object> in parse and the HashMap sized by descs.length stay as they are apart from the type names.

Since AstPrinter is an interface with print(String) and printCustom(Object), its implementations must keep matching signatures. They do, as long as every implementer is updated consistently or simply compiles against the identical erased types. The same holds for the abstract printName and print methods in ProjectionExpressionGenerator and any subclasses. Any remaining java.lang-qualified spellings elsewhere in the project should get the same treatment so the code base reads uniformly. That includes files beyond the ones I'm editing first.

For verification, the meaningful check is that the project compiles cleanly and the existing tests pass unchanged. Comparing the compiled class signatures before and after would confirm nothing moved. A focused test on the parser is still worth having. It should pin down that "person($name, $age);" yields the same sequence of Strings and getter Methods, and that an unknown property raises NoSuchElementException. Those assertions guard against an accidental shadowed type slipping in.